The message fragment and the live-tab fragments call the refresh layout, toast utility and banner through single-letter methods such as `a`, `e`, `s` and `b`. These names say nothing about what they do. Readers must guess whether a call sets a listener, finishes a refresh or toggles load-more. The calls should use the library's real, readable method names, and behaviour should not change.

In this fragment, the observer bumps mPage and then calls `e()` on the SmartRefreshLayout found by R.id.srTabLayout. Judging by the neighbouring tab fragments, that ends the refresh animation. setViewData installs the OnRefreshListener through `a(...)`, which probably resolves to the listener-setter overload. Each call here maps to one named method. `e()` becomes finishRefresh and `a(OnRefreshListener)` becomes setOnRefreshListener. In the other fragments, `s(Boolean)` becomes setEnableLoadMore, `b()` becomes finishLoadMoreWithNoMoreData, `a(2000)` becomes finishLoadMore(2000), `ToastUtil.a` becomes show, and the banner's `b()` becomes startAutoPlay.

I rename the calls rather than wrap them in local helpers. The library methods with these names are probably available, and helpers would only hide the odd names behind more names. I still need to confirm that each signature exists and overloads the same way, because `a` stands for different methods depending on its argument type. The paging logic stays as it is, since mPage still increments on each delivered result. A quick manual check should confirm that pull-to-refresh still stops its spinner once data arrives.